Across the app, view models and activities import SharedPreferencesManager under the alias PreferencesManager. The alias hides the real type name, which makes searching, reading and navigating the code confusing. Every use should refer to the class by its actual name, SharedPreferencesManager.

Right now CajaThankYouPageViewModel imports com.melvirel.sears.di.SharedPreferencesManager with an "as PreferencesManager" alias and types its sessionStorage constructor parameter as PreferencesManager. The same alias is used in many other classes, including CarritoViewModel, CajaMainViewModel, CajaRecogeTiendaViewModel, several MellaVio view models, and activities that use @Inject lateinit fields. Because of this, a search for SharedPreferencesManager misses where it is used, and the alias looks like a separate type.

I am dropping the alias and writing SharedPreferencesManager everywhere instead of keeping one alias name for all files. The change has to reach every use of the short name in each file, because Kotlin import aliases are file-scoped and removing the import alias in a file while leaving the short name in place there would not compile. This is a pure rename at the type level, so behaviour, injection and parameter names like sessionStorage and preferencesManager stay as they are. A clean build is the real check, together with a grep that finds no remaining "as PreferencesManager".